The TV home looks almost empty. The Home tab shows only the rows HomeViewModel publishes, the Movies and Shows tabs show only the add-on rows of that type, and the TMDB movie and show rows the app already loads never appear on TV. A new profile without add-ons gets no built-in catalogs, and so no home rows, until the add-on panel is opened. The billboard can stay blank. The TV home should show TMDB rows on Home, Movies and Shows, and should fill even for a fresh profile.

Right now TvHomeScreen builds its rows from homeViewModel.allRowsFlow alone. Home uses allRows as-is. Movies and Shows filter it by type "movie" or "series". The billboard reads featuredContent. The add-on overlay, TvAddonsOverlay, is called with only an onClose callback, so it probably gets its own view model when it opens. Rows are keyed in the lazy list by id and title only.

The gaps come from several places. The TMDB rows live in MoviesShowsProvider, through movieRowsFlow and showRowsFlow, and the TV screen never collects them. The built-in add-ons come from the add-on panel's view model, AddonSyncer, and that view model only exists while the panel is open. A profile that never opens it has no catalog add-ons, so it has no home rows. On the HomeViewModel side, cached rows go into _content instead of allRowsFlow, nothing sets _featuredContent from the rows, and the Cinemeta trending, popular and genre rows are not part of loadCatalogRows. All of that is being fixed alongside this, including moving loadHomeRow out of HomeDataLoader.

On the screen I get a MoviesShowsProvider and an AddonSyncer with hiltViewModel() at screen level, next to the trailer and profile view models. I pass the same addonsVm into TvAddonsOverlay so the panel and the screen share one instance rather than making a second one. Creating it with the screen is what gives a profile without add-ons its built-in ones. I could copy that default-install logic into HomeViewModel, but that would split one job across two places. Home becomes allRows followed by movieRows and showRows. Movies and Shows put the TMDB rows first, then the matching home rows. This is plain concatenation, so each source keeps its own order. I also update the KDoc to describe the new tab contents.

The main edge case is list keys. With TMDB rows, Cinemeta genre rows and add-on rows in one list, two rows can share an id and title while coming from different sources or types. A duplicate key in a LazyColumn throws. So the key becomes id, addonBaseUrl, type and title together. The "Popular Movies" copy of the trending row keeps the same id but gets a new title, so the title must stay in the key. Rows also arrive at different times from the two view models, so activeRow, which is an index, may point at a different row after a late update. That probably needs a look.

Tests should check which rows each tab builds and in what order: Home shows allRows then movie then show rows, and Movies and Shows show the TMDB rows first. They should check that keys stay unique when two sources share an id and title. They should check that the overlay gets the screen's AddonSyncer, and that the billboard gets an item once rows are published, either from cache or from the network.